The offscreen check for MRAID resize only runs when the ad calls resize through the plugin functions. Any other caller of the toolbox resize skips it, so an ad that forbids going offscreen can still be pushed off the screen. Enforce the rule in one place, for every resize path.

Today resize() in MraidPluginFunctions checks that the resize properties are set. Then, when rp.allowOffscreen is false, it replaces them with toolBox().handleResizeOffScreen(rp) before calling toolBox().resize(). So the adjustment lives only in this plugin path. Anything else that calls toolBox().resize() gets no clamping. It also means the caller has to remember to do it, which is fragile. I want the check inside the core resize handling, which I'm calling CoreHandler, so that resize() itself applies handleResizeOffScreen whenever allowOffscreen is false. The plugin then just validates and delegates.

I'm not keeping the adjustment in both places. Clamping twice is probably harmless, but it splits ownership of the rule and hides which layer is responsible. The other changes must move that logic into the core resize, and I still need to check every caller of handleResizeOffScreen. A test should resize with allowOffscreen false and properties that reach past the screen edges, and assert the final frame stays on screen. A second test should confirm allowOffscreen true leaves the requested frame unchanged. The error paths for missing or non-positive sizes stay as they are.